The location-picking code passes user addresses around as several different model types. The location dialog, the home address listener, the ad campaign view and onboarding use Address2, while the checkout address step uses UserAddress for the same listener callbacks. Because these types are mixed, each caller has to know which variant a given component expects. A typed or near-me address chosen in the dialog should reach the listener, the service-area check and onboarding as one and the same type. Picking, checking and saving behaviour should not change.

Today ChooseLocationDialog handles everything as Address2. submitAddress builds one from building, street and zip code with LocationType.USER_ADDRESS. The location fix builds a NEAR_ME one from latitude and longitude, so a failed reverse lookup still has coordinates to save. resolveAddress and saveLocation take Address2, and saveLocation hands the address to callback.checkAddress, where onAddressChosen fires only when the check succeeds and returns true. HomeAddressListener declares both callbacks with Address2. AddressStepView implements that listener with UserAddress, and its checkServiceArea and showSplash use UserAddress too. So the listener contract and one of its implementers disagree on the type.

I am settling on a single Address model and moving every user of the listener contract onto it at once. A converter between Address2 and UserAddress is another option, but it would keep two types for one concept, and every new screen would have to pick between them. Changing only the dialog would leave the listener and AddressStepView out of step. Address needs the same two constructors the dialog relies on, the field form with a LocationType and the latitude/longitude form, plus a nested LocationType with USER_ADDRESS and NEAR_ME. I still need to confirm it also provides the getLatitude and getLongitude calls that checkServiceArea makes.

Address3 stays. GeocodeListener.onAddressResolved still delivers an Address3, and folding the geocode result type in would widen this change beyond the listener contract. The dialog keeps copying from that result into its own address. The dialog's control flow does not change. showProgress, the single geocode chain that a new typed address cancels, and the way saveLocation continues on the check task all stay as they are. Only the declared types move.

The other places have to move along with it: HomeAddressListener, AddressStepView and its checkServiceArea and showSplash, the ad campaign listener and bind signature, and OnboardingFragment's pendingProfile and its setUserLocation delegate. Other users of Address2 or UserAddress probably exist and need a search. A test should pin down a few things. A typed submission reaches checkAddress as an Address of type USER_ADDRESS with the entered fields. A location fix yields a NEAR_ME Address carrying the fix's coordinates. onAddressChosen is called with that same instance only when the check resolves true, and not on false, error or cancellation.